The order-item adapters and the add-to-basket callback call the basket item `answer`. The name seems to come from some request/response code and says nothing about what the object is. It shows up in the adapter getView methods, in the `AddInBasketListener` interface, and in the `OrderInfo` implementation. In `OrderInfo` the price-selection lambda also names its parameter `priceable`. Anyone reading these rows or the callback has to work out that `answer` is a `BasketItem`. I want the names to describe the basket item, and I want behaviour to stay exactly the same.

Right now the order-item adapter's getView inflates a fresh row every time and fills it in. It reads the item with `getItem(position)` into a final local called `answer`. It sets the title, count, attributes, article and price from that local, and it wires the basket button to call `listener.addInBasket(answer)`. It loads the image with Picasso only when `answer.image` is non-null and non-empty, and sets a click handler that opens `OneImage` with that path. Otherwise it clears the handler. It toggles the select marker on `selected.contains(answer.id)` and greys the row when `BackManager.isNew(answer)`. The back-shop adapter follows the same pattern with the same local name.

The name is the whole problem. Nothing is broken. `answer` hides the fact that this is a `BasketItem`, and the interface doc even has to explain that implementers "receive the BasketItem as the answer". I'll rename the local to `item` in both adapters. In the listener and in `OrderInfo.addInBasket` I'll use `basketItem`, because there it is not the only item in scope. I'll also rename the lambda parameter `priceable` to `price`, since its `.id` is what gets passed to `ShoppingManager.add`. And I'll drop the "as the answer" wording from the interface doc. I'm not pulling a shared row-binding helper out of the two near-identical adapters. That would be a real refactor with a behavioural surface, and this is meant to be a pure naming pass.

The main risk is that the anonymous click listeners capture the local, so every capture must point at the renamed final variable. That includes the basket-button listener and the image click handler. There is also a Kotlin/Java interop detail. Kotlin warns when an override's parameter name differs from the interface's, so `AddInBasketListener` and `OrderInfo` need to change together. Any other implementers of `AddInBasketListener` probably need the same rename, and I still need to check for them. Kotlin callers that pass the argument by name would break, so I should search for `answer =` as well.

No behaviour changes, so the existing build and any UI checks of the order screen cover this. A test worth keeping would check that tapping the basket button passes the row's own `BasketItem` to the listener. It would also check that the image click starts `OneImage` with the item's image path as the "photo" extra.